In the jam fragment, the private accessor for the action card has the vague name getCardView2, which says nothing about which card it returns. It sits next to getCardView, so the two are easy to confuse. Rename the accessor to reflect that it returns the action card, without changing any behavior.

The accessor `getCardView2()` just returns `binding.actionCard`, but its name only hints that it is a second card view. It lives beside `getCardView()`, and both are used in the same slide-in code path. When the card is shown, the code checks whether the second card is visible and, if so, posts a delayed `animateInFromRight()` on `getCardView()`. That method then animates the second card. Reading that flow, you can't tell which view is which without jumping to the definition. Naming it after the binding field it returns, as `getActionCardView()`, makes the intent obvious.

The method is private, so the rename is confined to this class. Its only callers are the visibility check in the card-showing block and `animateInFromRight()`, and both must switch to the new name. I'll search the file for other uses to be sure. This is a pure rename with no behavior change, so no new test is needed; the build passing and existing animation behavior staying intact is enough.